The lost-order dispatcher's public method names no longer fit the flow the Google purchase manager describes: order states, claim, verify. One entry point sounds like a consume callback even though it only queues ready orders. Another sounds like a simple retry. A third describes handling info rather than updating order states. The names should say what each step does, so the purchase manager's calls read as that flow and the next maintainer doesn't misread them.

Today OrderDispatcher exposes handleOrderInfo, which clears readyPurchases and finished and sorts orders by their info code. Codes 60 and 100 finish right away, and the rest wait to be dispatched. requeueReady replaces the dispatch queue with every ready order. onOrdersConsumed queues only the named ready orders, in the order the IDs are given, and ignores IDs that are not ready. The name onOrdersConsumed suggests it runs after a consume, but nothing is consumed there. It is the game claiming specific orders. So I am renaming the three methods to updateOrderStates, claimAll and claimOrder. This matches the "order states, claim, verify" steps the new GooglePurchaseManager documents. I am also adding a static instance() that returns getInstance(), so callers can use that shorter accessor, while getInstance() keeps working.

I am replacing the old method names rather than keeping them as aliases. Every caller of handleOrderInfo, requeueReady and onOrdersConsumed, probably in the Google purchase manager and maybe elsewhere, still needs a look and an update. The Javadoc on sendPendingOrderInfo refers to the method that clears pending orders, so it has to name updateOrderStates. Behaviour must stay the same. Tests should check that claimAll replaces anything already queued, and that claimOrder keeps the given ID order, skips unknown IDs and leaves unnamed orders ready. They should also check that both return early when no orders are ready, and that updateOrderStates drops state from an earlier round.